The account tests overlap with one another. One test drives login, user info, change-password and logout straight through the network layer instead of through the app's screens, and it checks things other tests probably already cover. I want the suite trimmed so each behaviour is checked once, in the way a user reaches it. That keeps failures clear and the suite easier to maintain.

The test loginCookieGivesNameIdAndEmailAndLogoutEndsTheSession makes a new user and starts the app. It then calls mNetworkTool.requestLogin directly and checks the display name and email in mUserInfoData. It parses the RequestUserInfo JSON down to the User's DisplayName, checks that RequestChangePwd returns text containing "Welcome", calls RequestLogout, and checks that the same call no longer contains "Welcome". None of this goes through the app's screens. The session check also rests on a fragile substring in the change-password reply. The test just above it already logs out through the app and asserts "Logged out successfully.", state 25 and getLoggedIn false. Other tests in the class probably cover login with name and email through the UI, but I should confirm that before deleting.

I could rewrite the test to drive the screens. That would likely duplicate those existing tests, so I'll remove it instead. This fits the wider tidy-up, where landing-page checks are moving into StartTest and the location tests are using the shared AppDriver helpers. With the test gone, the org.json.JSONObject import is unused here and should go too, once I check nothing else in the file needs it. What must stay pinned down elsewhere is that login sets the user's name and email, and that logout ends the session.